The city category popup list crashes on data that is unusual but valid. An item whose view type comes out as -1 brings down the RecyclerView. A cover width of zero crashes both the normal and the advertising cards. A decimal red-packet amount such as "0.5" throws. Tapping an advertising item that has no type throws too. A zero or negative amount can also leave a stale red-packet icon on a recycled card. The list should survive all of these: unknown items take no visible space, zero-width covers still get a sensible size, and the icon shows only for positive amounts.

Today `getItemViewType` returns 0, 1 or -1. `onCreateViewHolder` only builds a holder for 0 and 1, so for -1 it returns null even though the method is annotated `@NonNull`. RecyclerView will not accept a null holder and fails as soon as such an item scrolls into view. The binding code has three more crash paths. Both cards compute image height as `coverImgHeight * width / coverImgWidth`, an integer division that throws when `ListUtils.toInt` yields 0 for the width. The red-packet check uses `Integer.parseInt`, so any decimal amount throws. The advertising click handler switches directly on `bean.getType()`, and a switch on a null String throws.

For the -1 case I could filter those items out of `dataList` before handing it to the adapter. That would shift positions, and the click listeners index back into `dataList` by position, so I'd rather keep the list intact. Instead I'll return a holder wrapping a bare `View` built from the parent's context. That view takes essentially no space, and binding already skips that type. I still need to check that `onBindViewHolder` never casts a holder without checking its view type first, because the placeholder is neither `ViewHolder` nor `ViewHolder1`.

For a zero cover width I'll fall back to a square, with height equal to width. That is the most neutral guess when the ratio is unknown, and it keeps the layout params valid. On the normal card the existing clamp to 330..660 px still runs afterwards, so the fallback is bounded the same way as any other height. The advertising card stays unclamped, as its comment says, so there the square is used as is. The comments on both computations should describe the fallback instead of the crash.

For the amount I'll switch to `Double.parseDouble`, which accepts both integer and decimal strings. I'll also add an else branch that sets the icon to GONE. Without that branch, a recycled view that last showed a positive amount keeps its icon when rebound to zero or a negative value. A non-numeric string still makes the parse throw. That remains an open problem, and the comment should say so plainly rather than hide it.

For the click, `String.valueOf(bean.getType())` turns null into the string "null". That matches none of "1", "2" or "3", so the switch ignores the tap, just as it already does for unknown types. This is a smaller edit than a separate null guard and keeps one path for "nothing to do". The listener still reads `dataList.get(position)` with the position captured at bind time. I'm not touching that here.

Tests should cover the following:
- An item that maps to type -1 produces a non-null holder, and binding it does nothing.
- A normal card with cover width 0 gets a height equal to its width, after clamping.
- An advertising card with width 0 gets an exactly square image.
- An amount of "0.5" shows the red-packet icon.
- A holder first bound with a positive amount and then rebound with "0" ends up with the icon GONE.
- Clicking an advertising item whose type is null neither throws nor starts an activity.